When the MIDlet is paused and then resumed by the platform, the game restarts from scratch rather than continuing where the player was. It probably also starts a second timer. Resuming should keep the current screen and game state, with only the one timer running.

Right now startApp always resets everything. It sets state to 0, fixes width to 128, and carries on with the rest of the setup, which probably includes building the canvas and scheduling the game timer. The platform calls startApp again after pauseApp, so a resume is handled like a first launch. The player loses their position, and the old timer is probably still alive next to a new one. The simplest way to tell a resume from a first start is whether display.getCurrent() is already set. On the first launch nothing has been shown yet, so startApp can return early when a screen is current. I prefer this to a new flag because nothing else needs to track it. Whether pauseApp itself should stop the timer still needs a look.

The test extends the existing pause test. Through MIDletBridge's MIDlet access, it calls pauseApp and then startApp, and syncs the phone. It then checks three things: gameCanvas is still current, uboatx is unchanged at x - 3, and the count of threads whose names start with "Timer-" matches the count taken before the pause. The method now throws Exception to cover the lifecycle calls.